The app's start-up path has no automated coverage. We can't check, without a device, how the splash screen hands over to the main screen. That covers the permission prompt, the offline dialog with its retry and quit choices, the wait before the main screen opens, and what the main screen's web view and JavaScript bridge do once a page loads. Deep links into the main screen also strip their prefix by a fixed character count, which is fragile. I want these flows exercised under Robolectric against the shop server stub, with any bugs they expose fixed.

The shared test helper can already start the shop server stub and wait on a condition. It does the waiting by idling the main looper and sleeping 10 ms between checks. That is enough to point the app at the stub, but every splash or main-screen test will repeat the same steps. Each needs to catch the activity the app opens next, build the main activity from that intent, reach its web view, report a page load, call the JavaScript bridge, and check that a "quit" really ends the process. I'd rather put those steps in the helper once than copy them into each test.

Catching the next activity is the subtle part. The splash does real network work against the stub on background threads, and its results come back through the main looper. So a single peek right after setup would race. The helper has to poll instead: advance the main looper 100 ms at a time, read the next started activity, sleep briefly, and stop after 20 seconds. The system's own permission dialog shows up as an intent with no component, so polling should skip those. If a component is present but is the wrong class, the test should fail at once, not keep waiting. That catches a splash that opens the wrong screen.

Robolectric's web view never actually loads pages. To test the main screen I have to report the page load myself, the way a device would. That means calling the web view client's onPageStarted and then onPageFinished with the loaded URL, then idling the looper. The bridge is reached through the JavaScript interface the activity registers under "s3appAndroid", cast to S3AppAndroid. URL-interception tests need a WebResourceRequest, so a small main-frame GET with a gesture and no headers is enough.

Quitting from the offline dialog calls System.exit, which would kill the test JVM. I'll install a SecurityManager whose checkPermission allows everything and whose checkExit throws a private exception type. The check then catches only that type and always clears the manager in a finally block. This API is deprecated for removal, so the warning needs suppressing, and whether the test JVM still accepts setSecurityManager needs a look at its version and flags. If the code under test caught SecurityException itself it would swallow the signal. The helper then reports that the process did not end, which is the right failure.

Writing deep-link tests makes the main activity's hard-coded substring(17) stand out. It only works while the scheme prefix happens to be 17 characters, so it should use APP_SCHEME.length(). The imports need tidying as well: the Robolectric, WebView, Uri and time imports have to be added, and StandardCopyOption is no longer needed.

The tests should pin down several things. The main screen should open after exactly the scheduled wait and not one millisecond earlier. Offline, a dialog should appear whose retry restarts the splash in a cleared task and whose quit ends the process. Granting the prompted permissions should lead on to the main screen. Deep links should load the URL that follows the scheme.